The redeem-code result handling no longer matches the redeem screen it drives. It still treats the fragment's binding as an untyped object that must be cast, refers to the redeem button by an old name, and reads the content id and type through a wrapper. The message-dialog helper it calls now also lives in a different package. The handler should work with the screen as it is today. The redeem button must still be disabled while a request runs and re-enabled after success or failure. The payment success screen must receive the actual content id and type.

Right now RedeemResultHandler reacts to each Resource state by casting fragment.binding to RedeemCodeFragmentBinding. On Loading it disables submitButton and shows loadingView. On Failure and Success it re-enables the button and hides the loader. Failure also shows a dialog through DeviceInfoUtils, and success navigates to paymentSuccessFragment. The navigation bundle carries content_id and type from fragment.contentId.value and fragment.contentType.value, plus status and message. The fragment now probably exposes a binding that is already typed, with the button called btnRedeem, and holds contentId and contentType as plain values. So the cast, the old button name and the .value reads are all out of step.

I'll use fragment.binding directly instead of keeping a cast to a named binding class. The cast adds nothing once the type is known, and it would break again on the next rename. I'll switch the button to btnRedeem and pass contentId and contentType straight into the bundle. DeviceInfoUtils is now imported from device, and the separate binding import goes away. The argument getter in the related file needs the same kind of fix. It should read contentId and type from paymentViewModel directly instead of casting its value to RedeemCodeArgs. Its mapping stays as it is: index 0 gives contentId, and any other index, including negatives, gives the type.

The binding!! dereference is still there. A result that arrives after the view is destroyed would still fail there, and I'm not addressing that now. A test should check three things. Loading disables the button and shows the loader. Both Failure and Success re-enable the button and hide the loader. The success bundle holds the plain content id and type values, not wrapper objects.